The network handlers for the startup "metro step" and the payment screens have numbered names like BookingRequestApi$1, BookingRequestApi$9 and AccountManager$1. From a call site you cannot tell which one handles the booking request list, the booking offer list or the card list, so it is easy to wire the wrong one. Each handler should have a name that says what it handles, and every caller should use those names. The card-list response on startup should also count toward the account manager's pending work, so that "done" is reported only once everything has finished.

In BookingSocketManager, the metro step sets manager.pendingCount to 2, then emits GET /mobile/consumer/cards with an AccountManager$1 handler and calls fetchAccount. Booking requests and booking offers are fetched with BookingRequestApi$1 and BookingRequestApi$9. Nothing in these names says what each handler does. The same numbering runs through the payment code, where AccountManager$5, $6 and $7 handle adding, defaulting and deleting cards. Misreading one number means the wrong response handling.

I'm giving each handler a name that describes its job and updating every reference in one pass. BookingRequestApi$1 becomes BookingRequestListHandler, BookingRequestApi$9 becomes BookingOfferListHandler, and the card list gets CardListHandler. The card-list handler stores the "data" entry as PaymentMethod records. It decrements accountManager.pendingCount and posts done only when the count reaches zero, which fits the count of 2 set before the two calls here. A success that simply posted done would report completion before fetchAccount had finished.

Callers in CardTokenCallback, CancelBookingDialogFragment and the payment dialog listeners also have to move to the new names. I should search for any leftover numbered references. fetchAccount probably decrements the same counter, but I need to check. On the error path, CardListHandler calls showError and does not decrement, so that case needs a look too. A test should check that done is posted exactly once, after both the cards response and the account fetch succeed, in either order. It should also check that the booking request and booking offer endpoints still get their matching handlers.